The wish-creation list adapter is out of step with the wish item and gift models. It reads the slot number, the gift and the gift name through members that the models probably no longer expose, and it calls an image-loading helper it never imports. The sibling wish-list adapter has the same mismatch. The creation screen also needs two things: it must fill its three slots from wishes loaded elsewhere, such as when editing existing wishes, and it must refresh a single slot after its gift or counts change.

Right now `convert` builds the title from `item.displayIndex`, takes the gift from `item.wishEntity`, and appends `data.gName`. `hasGiftItems` checks `selectedGift`. Elsewhere the wish item exposes `getDisplayIndex()` and `getGiftData()`, and the gift entity exposes `getgName()`, so I am switching to those accessors. `hasGiftItems` then asks the same question that `convert` uses to decide whether a slot has a gift. Otherwise the delete button and the "has gifts" check could disagree. `ivGiftImage.load` needs coil's `load` import. In the wish-list adapter I am making the same accessor switch, dropping the old `loadImage` helper for coil, and attaching the rank adapter through `recyclerView.adapter` so it actually renders.

For populating, the adapter always holds three slot objects. I prefer to keep those objects and assign `wishEntity` on each by index rather than replace `mData`. Slot identity and position stay stable that way, and whatever the slot holds besides the wish survives. `getOrNull` covers both uneven cases. A short list empties the remaining slots, which is the behaviour I want when an edit has fewer wishes. A longer list has its extra entries ignored. Every slot can change at once, so a full `notifyDataSetChanged` is reasonable here.

For single-slot refresh, `updateItem` notifies `item.position + headerLayoutCount`. Without the header offset, the wrong row would redraw whenever a header is present.

A test should check several things. Loading one wish leaves slots two and three empty, with no delete button. `hasGiftItems` turns false after loading an empty list. `updateItem` notifies the header-adjusted position. A rebound row's title does not accumulate gift names.